Several getters in the CAN FMS simple settings class wrap expressions that are already int in redundant (int) casts. Static analysis and IDE warnings flag these as noise. The casts should go so the code reads cleanly and the warnings disappear, and every returned value must stay exactly as it is today.

In Java, masking a byte with 0xff promotes it to int, so the sender-address getter's m_settings[3] & 0xff and the other getter's m_settings[2] & 0xff are already int. The (int) casts around them do nothing. The same is true in the SETTING_FMS_FLAGS case: the shift of (m_settings[0] & 0xff) by 8 is int arithmetic, and so is adding m_settings[1]. I only drop the casts and leave the parentheses that set the order of evaluation as they are. That way the shift, the add and the final & 0xff happen exactly as before. As the existing comment says, this returns only byte 1 as an unsigned value, so 0x81 gives 129.

The -1 returns when getBin(0x40) or getBin(0x80) is false stay unchanged. A test should check bytes with the high bit set (for example 0x81 gives 129, not a negative number), the -1 path for each flag, and the flags value for a few byte pairs. Other files probably get the same cast cleanup, and each needs the same behaviour check.